In the open-hukum runnable, the comment above the transfer-card check names `seatA`, but the condition actually compares `hukumSuit` with `mySeatIndex`. Anyone reading or changing this code is misled about when a transfer card is skipped. The comment should name the field the code really compares.

Right now the runnable starts the animator and makes `targetView` visible. It then sends a transfer card through `Playing.sendTransferCard` only when `playing.hukumSuit` differs from `playing.mySeatIndex`. The comment above that check says the transfer card is skipped when `hukumSuit` equals `seatA`. That is stale: it names a field the condition does not use, probably a leftover from when that field had a different name.

The fix is to make the comment say `mySeatIndex`. The condition stays exactly as it is, so runtime behaviour is unchanged. I should still search the rest of the project for remaining comments or identifiers that mention `seatA`, so nothing else is left pointing at the old name. Because this is a comment-only change, no test can pin it down beyond checking that the project still compiles.